The class in app.course that callers use to look up placed results per course, single card results and duration and time formatting is named CourseCache, which misdescribes it. It holds and serves results, not courses. The name should say that, so readers of the event provider, exporters and printer service are not misled.

In this provider's query path, the code gets a CourseCache through getInstance(getContext()) and stores it in a local called eventData. It parses the last path segment of the URI as a long, calls queryCourseResults with it, and builds a MatrixCursor from the returned PlacedResult items. The local name eventData is wrong a second time, since the object has nothing to do with event data. The behaviour is fine. Only the naming is off, so this is a pure rename with no logic change: the import, the type and the local become cache, and every call keeps its arguments as they are.

Since the class is renamed, every user has to move with it. That includes ExportXmlWriter, ResultExporter with its formatDuration calls, EventXmlWriter, BtPrinterService with getResult and formatTimeFor, and probably more places that still need a look. Renaming the class itself and updating all imports in one go avoids a broken build. Tests don't need new cases. Existing provider and export tests should pass as they are, which confirms the output is the same.